The composable helpers in this class, such as Image, KubImageContent, KubButton, KubGalleryCardGroup, KubHelperText, LabelHint, ProvideLocalOwners, PanelTextField, the two text-context-menu provider functions and SaveableStateProvider, take their composer as a `Composer2`. That is not the Compose runtime's composer type. Code that holds a real runtime composer cannot call these functions directly. Each body already treats the argument as the runtime's `ComposerImpl`, so the declared type misstates what the functions actually need.

These entry points should accept the standard Compose runtime composer. That lets them sit in ordinary composition call chains, and the same should hold for the sibling helper classes.

Every composable here ends with a composer argument followed by one or two int masks. The composer is declared as `Composer2`. Almost the first thing most bodies do is cast it with `(ComposerImpl) composer` and call `startRestartGroup` with a fixed key, such as 1142754848 for KubImageContent or -877557361 for KubButton. So the real requirement is "something that is a `ComposerImpl`". The declared `Composer2` type adds nothing the bodies use, and it keeps callers that hold the runtime's `Composer` from calling these functions without some conversion of their own.

My fix is to change the parameter type to `androidx.compose.runtime.Composer` in every signature in this class. I also import `androidx.compose.runtime.ComposerImpl` explicitly, so the existing casts resolve to the runtime class rather than to whatever `ComposerImpl` the package currently resolves to. That resolution still needs a check across the project: if a same-named class exists in the package, the explicit import decides which one wins, and that is exactly what I want. The bodies stay as they are. The dirty-mask arithmetic, the default masks (for example 0x40 meaning colorFilter was omitted in Image), the group keys and the tracing calls are all untouched. That keeps the change a pure type correction with no behavioural risk in the bit handling.

One alternative the code suggests is to keep `Composer2` and make it extend or wrap the runtime composer. That would leave two names for one concept, and the casts would still quietly assume `ComposerImpl`. Another is to declare the parameter as `ComposerImpl` directly and drop the casts. But composable call sites naturally hold a `Composer`, and the Compose convention is to take the interface and downcast inside. I keep that convention.

The same migration has to happen consistently in the sibling helper classes. ComposeUtils, UiHelpers3 and UiHelpers4 have helpers like TariffActionAndExtra, CommonDecorationBox, ActionButtonsRow, DayHeader and EmptyStub with the same `Composer2` parameter. If one class moves and another does not, calls between them break, because a function taking `Composer` cannot pass its argument to one still expecting `Composer2`. I also need to sweep every call site that constructs or forwards a `Composer2` into these functions. Once nothing refers to `Composer2`, it is probably dead and worth reviewing.

For edge cases, the cast behaviour does not change. Passing a `Composer` that is not a `ComposerImpl` still fails with a ClassCastException at the cast, just as a non-`ComposerImpl` `Composer2` would have. Image is a slight exception: I should confirm how it hands the composer on, since its visible body starts with alignment and filter setup rather than a cast. Parameter order is unchanged everywhere, including the unusual orderings elsewhere such as TariffBenefits taking the int first. So positional callers only see a type change, not a shift.

A test should compose each of these functions under a real runtime `ComposerImpl` and check that they start and end their restart groups cleanly. A couple of them, for example KubButton with icon and iconEnd omitted via the mask, and Image with colorFilter omitted via 0x40, should still apply their defaults. A compile-level check is also worth having: a plain composable holding `Composer` can call ProvideLocalOwners and SaveableStateProvider without any adapter.